The course review screen's presenter still treats the course detail request and the follow-up review list request as streams of many values. Each request returns exactly one response, and the data layer is moving to single-value calls for them. The presenter now falls out of step with that data layer and no longer fits it. The screen should keep working as it does today. It loads the course detail, then the reviews, and shows errors, for plain courses and for learning-path section and schedule courses.

Right now `CourseReviewPresenter` builds `callApi` as an `Observable<Response<Course>>`. When `isSchedule` is 0 it uses `callLearningPathSectionCourseDetail`, and for any other value it uses `callLearningPathScheduleSectionCourseDetail`. It then chains into the review list through `onCourseDetailResponse` and `onLearningPathCourseResponse`. Both of those return `ObservableSource<Response<BaseResponseList>>`. On a success code they store `response.body()!!` into `mCourse` and hand back the next request. The need comes from the data layer: these course detail and review calls probably now return RxJava `Single`, so the presenter's declared types and flatMap sources no longer line up.

I could leave the presenter on `Observable` and adapt each call with `toObservable()`. But that keeps a multi-emission type for what is a one-shot HTTP request, and it spreads conversions around the code. Switching the imports, `callApi`, and both callback return types to `Single`/`SingleSource` makes the types say what the calls actually do. A `Single` has no empty completion, though. I still need to check what the non-success branches of both callbacks return. Anything that currently returns an empty or never-emitting observable has to become something a `Single` can express, most likely an error that reaches the existing `showError` path.

The subscribe calls on these chains also need a look, since a `Single` has a success callback and no completion callback. The view's `showCourseReviews` now takes a nullable `ReviewScore` and a nullable message list, so the presenter's call into it should pass values that fit. A test should pin down three things. First, a successful detail-then-reviews sequence calls `showCourseReviews` once with the course. Second, a non-success detail code ends in `showError`. Third, `isSchedule == 0` selects the plain section endpoint and any other value selects the schedule one.